The code passes bare numbers where Android offers named constants. A literal 0 is the mode for opening the "memotionPref" shared preferences, and a literal 1 is the duration of toasts. The minimum-length audio hint and the preference helpers are examples. Readers have to know or look up what 0 and 1 mean. The code should say what it means without any change in behaviour.

In LieClickListener, the hint path opens "memotionPref" twice. Once it reads quick_count and once it writes the incremented count. Both times it passes 0 as the mode. The toast that says at least 20 seconds of audio is needed passes 1 as its duration, and the code carries a comment only to explain that 1 is LENGTH_LONG. The values are correct: MODE_PRIVATE is 0 and LENGTH_LONG is 1. The problem is readability, and it makes the code inconsistent with places like EntryListFragment that already use Toast.LENGTH_LONG. I will switch to Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an import of android.content.Context. The now-redundant comment about 1 can go in a later tidy-up.

Behaviour does not change, because the constants have the same values. The same substitution belongs wherever "memotionPref" is opened or a toast gets a numeric duration. That covers AppPreferences and FileRenameListener, and other callers still need a check. No new test is needed beyond confirming that quick_count still counts up and the hint stops after three showings.